The story progress bars fill more slowly than real time. Each tick is assumed to have taken exactly one tick interval. When the main thread is busy and callbacks run late, a story stays on screen longer than singleStoryDisplayTime. Progress should follow the time that has actually passed, so each story advances after its set display time whatever the thread load.

Right now the tick runnable adds the constant TICK to the current bar's progress on every run, then reposts itself with handler.postDelayed(tick, TICK). postDelayed only guarantees a minimum delay, so any jank or slow frame stretches every step. The bar reaches getMax() later than intended, and skip() fires late. The fix is to measure. I keep a lastTickTime field, read SystemClock.uptimeMillis() in the runnable, and add the elapsed time since the last run to the progress. I use uptimeMillis rather than currentTimeMillis because it is monotonic and is the same clock the Handler schedules by.

lastTickTime has to be reset wherever ticking starts: when a story begins playing, if not paused, and in resume. Otherwise the time spent paused, or on the previous story, would be counted as progress. A single late tick may now add more than is left before the max, but the existing >= check still calls skip(). A test should advance the looper clock by more than TICK per callback and check that the story switches after roughly singleStoryDisplayTime. It should also check that time spent paused does not count.